The category-loading callback for the second store home screen stops compiling because the response's `data` is now typed as nullable. I want it to build again and keep loading top categories, picking the default category and showing the left sub-categories exactly as before.

Today the closure clears `activity.topCategoryList` and fills it from `result.data`. When `mCurrentCategoryId` is -1 it takes the first entry's `id`. It then calls `setCategoryAdapter()` and passes `childrenInfo` of the entry at `mCurrentTopPos` to `initLeftCategoryView`. The response wrapper's `data` is probably nullable now, since the store home classes are being reworked around overridable hooks. That makes these three direct reads fail to compile.

I'll assert non-null at each use with `!!`. Everything after the early `return` was already written on the assumption that data is present, so this keeps that behaviour. A `?.let` would silently skip the update instead. A local variable would be tidier, but I'm keeping the change minimal. I still need to check that the guard before `return` really rules out null data; if it doesn't, this throws. An empty list would also fail at index 0, as it would have before.

A test should cover a successful response and check three things. The list is replaced. The first id becomes current only when the id is -1. The left view receives the children of the entry at `mCurrentTopPos`.